Screens watching the city table are told it changed when it has not. A plain read or an insert the database rejects can still notify observers. Logging out, which empties the table, should notify them exactly once. Unneeded notices cause needless reloads, and a missed notice leaves stale city lists.

The city data sits behind a content provider that GjtcTestContract wraps. getCityList reads through it, addCityData inserts through it, and GjtcUtils.cleanData empties it on logout. My guess is that the provider calls notifyChange on CITY_URI without first checking whether anything was written. That would mean an insert the database refuses still notifies observers. The refusal here is a null district, which the schema declares NOT NULL. A read might notify as well, depending on how the query path handles it. I also need to check whether cleanData's delete notifies once, once per row, or not at all. I will not debounce in the observers. The provider is the only layer that knows what really changed, so I will make it notify only when an insert returns a real row id or a delete reports a non-zero count. The same rule probably applies to updates and to the other tables the provider serves.

The test registers an observer on CITY_URI after signing in. It then does one read and one refused insert and checks that no notice arrives. After that it calls cleanData and checks for exactly one notice. Exactly one rules out both a missing notice and one notice per deleted row. The observer uses a null handler. I assume that under the test runner onChange is delivered before the assertions run, but that still needs a look. The refused insert has to fail without throwing out of addCityData. Otherwise the test breaks before it reaches the first assertion.